When a PTextField is flashed for error feedback twice in quick succession, it stays stuck in the highlight colour instead of going back to its normal background. Repeated flashes should always end with the field's original background restored.

Right now flash() reads getBackground(), switches to getSelectionColor(), and starts a fresh one-shot 150 ms Swing Timer that puts the saved colour back. If a second flash arrives while the first timer is still pending, it reads the background at that moment, which is already the selection colour. Its timer then "restores" the selection colour, so the field ends up highlighted after the second timer fires. Repeated error feedback from NokiaLookAndFeel.provideErrorFeedback is enough to cause this.

I'll keep the timer in a field. If a flash is already running, I'll restart it and return without touching the background again. The listener from the first call still holds the true original colour, and the highlight simply lasts longer. I prefer this to cancelling and re-arming, because re-arming would still read the wrong colour. Once the timer has fired, isRunning() is false, so a later flash captures the background normally. For the test, I'll flash, check the highlight, flash again, wait well past 150 ms, and assert the original background is back.